The health-type list adapter still uses older names for the phone-number check, sending the SMS code, verifying it, and loading the item icon. Other screens now use one shared name for each of these, so the adapter is out of step and probably no longer builds against them. It should use the same checks and calls while behaving exactly as before.

Today sendVerifySms takes the current user's mobile and checks it with IdCardUtil.isMobileNumber. If the check passes, it requests a code with UserManager.loginTypeMax. The verify path shows "验证码不能为空" and returns when the code is empty. Otherwise it calls verifySmsCode with phone, code and itemType. getView loads child.ico through preferenceHelper.displayImage. The login, register and verify-code screens are moving to isValidMobile for every phone check and to sendSms for sending. That leaves this adapter on names the rest of the project is dropping, and they are probably gone from IdCardUtil and UserManager.

I am only renaming calls: isValidMobile, sendSms, checkSmsCode and preferenceHelper.display. The arguments and the ToastCallback<JSONObject> callbacks stay as they are. I will not add local helpers or adapters, because keeping the old names would split the code again. Before I swap them in, I still need to check three things: that isValidMobile accepts the same numbers isMobileNumber did, that checkSmsCode takes the same argument order and callback type, and that display takes an image view and a URL. A test should cover four cases: a valid stored mobile sends a code and an invalid one does not, an empty code shows the toast and makes no request, and the icon still loads.